The ad-callback class behind the image picker's finish flow is hard to follow. Its base type and overridden method have meaningless one-letter names, and it launches the result activity through an equally opaque method. It should read clearly, so that maintainers can see when it runs and what it does, without any change in behaviour.

PickAdCallback extends AdActivity.d and overrides c(AdNetwork). It runs once the interstitial step started by showAdThenFinish is over. When selectedPaths is null or empty it does nothing. Otherwise, in pick mode it returns the paths with RESULT_OK, or it builds a VideoMakerActivity intent carrying KEY_DATA_RESULT. On API 30 and above that intent goes through permissionLauncher.a(intent), and below that through startActivityForResult with request code 1004. None of those letters says what is happening. The listener base is really an ad-activity listener, c is the ad-closed hook, and a on the launcher is launch.

I am renaming these together with the matching helpers in the activity. Examples are s2 to showInterstitialWithListener, i2 to postOnUiSafely, n2 to setVisibilitySafely and a2 to isViewVisible. I am doing this instead of adding comments, because the names also appear at every call site. The override has to match the renamed base method exactly, so AdActivity's declaration and every other subclass probably need the same rename, or the @Override annotation makes the build fail. A test should confirm that closing the ad still starts VideoMakerActivity with the paths and does nothing for an empty selection.